The breathing screen in CustomBreathingFragment still refers to its icons and phase sounds by raw integer resource IDs. That covers the play/pause icon, the music, vibration and phase-sound toggle icons, and the inhale, exhale and hold sounds. These numbers are opaque to anyone reading the code. They are also fragile: the build can renumber resources at any time, and the fragment would then quietly show the wrong icon or play the wrong sound. The fragment should refer to these assets by their resource names instead, with the behaviour on screen and in audio left exactly as it is.

Right now the fragment passes integer literals everywhere it needs a drawable or a raw sound. updatePlayPauseIcon chooses between 2131165585 and 2131165582. updateControllerIcons chooses an on or off drawable for ivMusic, ivVibration and ivPhaseSound. createStartPlayer, createEndPlayer and createHoldPlayer pass 2131820568, 2131820553 and 2131820559 to MediaPlayer.create. The phase-switch logic passes those same three numbers again to payPhaseChangeSound. The layout ids in the same file already go through R.id (R.id.llInhale, R.id.llExhale and so on), so this file is inconsistent with itself. The problem is that generated resource ids are not stable across builds. Adding or removing any drawable or raw file can shift them, and nothing in the compiler will catch the mismatch.

My plan is to replace every literal with its named reference. The drawables are ic_play and ic_pause, ic_music and ic_music_mute, ic_vibrate and ic_vibrate_off, and ic_phase_sound and ic_phase_sound_off. The raw sounds are breath_in_regular, breath_out_regular and hold_regular. Once everything uses names, the comment in updateControllerIcons that explains the numbers as drawable ids for on/off states no longer says anything useful, so I'll drop it. I considered pulling the numbers into named private constants. That would only give the same fragile values a label, and R references are what the rest of the file already uses.

The risk is in the mapping itself. It has to match the resources that the current integers actually resolve to in today's build. That means checking that the paused state shows play and the running state shows pause. Each toggle must show its active icon when its flag is true and the off or mute variant when false. The inhale sound must go with mpStart, exhale with mpEnd, and hold with mpHold. The else branch, which handles the second hold row, must keep using the hold sound just as the "hold" branch does. I still need to confirm that all eight drawables and three raw files exist under these names and that R is imported from the app package. A wrong name will simply fail to compile, which is the safety I'm after.

A test should pin down that updatePlayPauseIcon puts ic_play on ivPlayPause when isPaused is true and ic_pause when it is false. It should check that updateControllerIcons flips each of the three views between its on and off drawable as the matching flag changes. Where feasible, it should also check that each phase name sends the expected raw resource to payPhaseChangeSound.